When a user types a new location search while an earlier one is still loading, results from the old query can still arrive and get mixed into or overwrite the list for the new query. The earlier search can also keep chaining through its later pages, and its failures can switch the loading indicator off. Starting a new search should make the previous one stop mattering: only the latest query's pages should populate the list and drive the loading state, so users see results matching what they typed.

Right now `search` enqueues a fresh `api.searchLocations(guideId, currentQuery)` with the adapter as callback and never touches earlier calls. `onResponse` treats any page without a previous link as the start of a new search and clears old results. It then follows the next link by enqueuing another call on itself. So two overlapping searches both write into the adapter, and a stale first page arriving late wipes the newer results. A stale chain also keeps fetching pages for a query nobody wants anymore.

I'll keep a single field holding the in-flight call. `search` cancels it if present and replaces it with the new call. The pagination step also stores the next-page call there, so one search's whole chain is tracked through one reference. In `onResponse` I return early when the incoming call isn't the current one. That matters because a response may already be dispatched when cancel happens, and comparing identities is more reliable than relying on cancellation alone. Cancelling a Retrofit call invokes `onFailure`, so I override it too and forward to the superclass only for the current call. Otherwise a cancelled search would turn loading off while the new one is still running. The doc comment on `search` needs updating to match.

A test should start one search, then a second before the first answers. It should check that only the second query's items end up in the adapter and that the first call was cancelled. It should also check that loading stays on until the second search's last page arrives, and that later pages of the abandoned search are not requested.